On KitKat and newer, the story screen registers a scroll listener that auto-hides the floating buttons, but nothing ever unregisters it. When the fragment's view is torn down (navigation, back stack, config change), the listener and the fragment it captures stay reachable from the view tree observer. That leaks the fragment, and stale callbacks can keep firing. The listener's lifetime should end with the fragment's view.

Right now onScrollFloatingButtonHide adds an anonymous ViewTreeObserver.OnScrollChangedListener to scrollView's observer. It only does this when the SDK is KITKAT or higher, and it keeps no reference to the listener. The listener reads scrollView and tracks oldY, so it holds the fragment. As I understand it, the observer an attached view returns belongs to the window and outlives this fragment's view. So the listener stays registered after the view is gone. Without a reference to it I also can't remove it later.

My fix is to store the listener in a scrollListener field, register that same instance, and remove it in onDestroyView, which matches when the view goes away. One edge case is pre-KitKat, where scrollListener stays null. I need to check whether removeOnScrollChangedListener tolerates a null argument, or guard the call. I also assume scrollView is set before onDestroyView. The cursor closes in DataBaseHelper are separate leak fixes that come along with this. A test should pin down that after the fragment's view is destroyed, the scroll listener no longer fires and the fragment can be collected.